Each schema editor and schema writer keeps its own private copy of the routine that escapes &, < and > in the document-schema property text it writes out: Title, Subject, AuthorName, TradingPartner, IndustryType, Description and, in some editors, more fields. The copies have drifted apart. The TRADACOMS-style editor calls String.replace directly and throws on a missing value, while the SWIFT editor returns null for one. A property should be escaped the same way no matter which editor saves the schema, and a fix to that logic should need making only once.

Right now the save routine in EditRenvidorSpecDlg builds the DocumentSchemaProperties block by string concatenation. Each free-text property goes through a private escapeXml that chains String.replace for &, < and > in that order, so an ampersand is escaped before the entities it produces. The dates go through Tools.local2GMT and are not escaped. The transaction ID is appended raw. EditSwiftSpecDlg has its own static escapeXml that loops over characters with a StringBuffer and returns null for null input. EditClaimSpecDlg and CreateEDISchema call their own copies too. The Renvidor copy throws a NullPointerException when a property is unset. The Swift copy hands back null, and concatenation then writes the literal text "null" into the element.

The cause is duplication. The same small helper lives in several classes, and each copy treats edge cases differently. I could patch the Renvidor copy to guard against null. That would fix one class and leave the drift in place. The project already routes shared helpers such as getNewVersion, local2GMT and getResString through Tools. So I'll put a single escapeXml there, call it from every editor, and delete the private copies. Callers then only change by gaining the Tools prefix.

Null handling is the case that needs a decision. The shared method has to choose one behaviour for a null argument, and I still need to check which one the other callers can live with. The escape order matters too: & must go first or the other entities get escaped twice. Quotes are left alone, which is fine for element text. I'm keeping the scope tight. Names stay in CDATA, and the raw ID in this class stays as it is.

Every class with a private escapeXml needs converting. That means this one, the Swift editor (including the subfield Code element), the Claim editor (including Version, ID, Standard and StdVersion), CreateEDISchema, and probably other editors, which still need a look. A test should pin down several things: "a&b<c>d" becomes "a&amp;b&lt;c&gt;d"; an existing "&amp;" becomes "&amp;amp;"; plain text passes through unchanged; the empty string is handled; and the chosen null behaviour holds.